The profile screen's friend strip is bound through the empty-list binding, but that binding only exposes its views under empty-state names. The profile code expects the friend list, its empty state, the title, the count and the see-all view under its own names. Those names need to resolve to the right views so the friend strip compiles and works.

Right now EmptyListBinding3 keeps only emptyTitle, emptySubtitle and emptyAction, plus the viewModel. The collapsing header now types its friend include, friendLayout, as EmptyListBinding3, and it already reads seeAllBtn from emptyAction. The profile screens probably also use names such as rvProfileFriend, layoutUserProfileEmptyFriend, tvProfileFriend, tvProfileFriendCount and tvProfileFriendSeeAll, and none of these exist on the binding. I'll add them as extra final fields that point at the same constructor arguments, in their order: view, layout, emptySubtitle2, action and emptyAction2. I'm not renaming the existing fields, because other callers still use them. DetailBinding2 and CollapsingHeaderBinding handle their own name mismatches the same way.

Some edge cases need care. tvProfileFriend is the same object as emptySubtitle, and tvProfileFriendSeeAll is the same object as emptyAction, so writes through either name affect one view. I still need to confirm that the view parameter's type fits EmptyRecyclerView and that action is a TextView. A test should build the binding and check that each new field is the identical instance to its counterpart, including emptyAction, which the header reads for seeAllBtn.